The app's shared event bus, AppDelegate.eventBusInstance, needs reliable semantics that callers can depend on. A post made from a background thread must reach its observers on the main thread. Only observers registered for that exact event name should be notified. Once an observer is unregistered, later posts must no longer reach it. Today the main-thread delivery, the per-name scoping and the unregister behaviour are not guaranteed by any test.

Observers on AppDelegate.eventBusInstance are ValueCallback instances keyed by an event name. In practice they touch UI state, so a post from a worker thread must not run the callback on that worker. The bus probably needs to hand delivery to the main Looper instead of invoking observers inline. Register and unregister also have to work reliably by name and by callback identity. I still need to check the bus implementation to see whether it dispatches synchronously today and whether unregister matches the same lambda instance. Posting through a main-thread Handler seems better than requiring each observer to switch threads itself. It keeps the threading rule in one place.

There are edge cases. A post to an event name with no observers should be a quiet no-op, and a post made after unregistering must deliver nothing. Delivery is queued, so the test should drain the main looper with Robolectric's shadowOf(...).idle(). The test needs to prove four things. The post from a worker thread arrives, and it arrives on the main looper; anything else is recorded as "off main". The "other" post does not leak to the "refresh" observer. The post after unregister never shows up. The expected final list is exactly [1].